Several Robolectric test classes each repeat the same code to start the main activity before every test and shut it down afterwards. This duplication drifts: one class null-checks the controller, others don't. The permission tests should use the same shared app-lifecycle setup as the other suites.

PermissionTest keeps its own ActivityController and mainActivity fields. A @Before method builds and sets up the activity. An @After method called close both resets baseActivity.g_nMicPermission to -1 and pauses, stops and destroys the controller. ServiceTest, NetTest and LaunchTest carry near-identical copies. Only LaunchTest guards against a null controller, which it needs because one test tears the app down early. I'm moving all of them onto one abstract base class that owns the app and activity fields, the launch method and a null-safe close.

For PermissionTest, the mic-permission reset still has to happen after each test. Its @After method can't stay named close. With that name it would override the base method and silently drop the teardown, so I'm naming it restore. JUnit runs subclass @After methods before superclass ones, so the reset happens and then the activity is destroyed. The existing tests should pass unchanged, with the activity field still in place.